Newer screens need to open a stored story when all they have is its URL, sometimes limited to one section and sometimes not. They also number content types with integers rather than strings. Right now a story can only be fetched by its id and section, and a content item's type is only available as a string. We want a lookup by URL, optionally narrowed to a section, and a numeric type on each item, so these screens work with the stored content.

At present ContentTable only hands out stored stories through getStoryContent and getSavedStoryContent, both of which need a story id and a section id. Callers holding only a URL have nothing to use, and ContentItem offers its type only as the raw mType string. I'm adding findStoryContentByUrl(url, sectionId). It queries CONTENT_TABLE on KEY_URI, adds a KEY_CATEGORY_ID condition only when sectionId is zero or more, reads KEY_ASSET_ID and KEY_CATEGORY_ID from the first matching row, and hands off to getStoryContent. That way the item is assembled in one place and I don't write a second row reader. A one-argument overload passes -1, meaning any section. The cursor sits in try-with-resources. Exceptions are printed, and the method returns null both on error and when nothing matches, so callers have to check for null. If a URL appears in several sections, which row comes first is not defined.

The new screens also need a way to reach the tables, so ContentTable gets a lazily built synchronized getInstance, as SectionTable does. getTypeId maps story, photo, gallery, audio and video to 0, 1, 2, 3 and 5, comparing in lower case. A null or unknown type maps to -1. Tests should cover the lookup with and without a section, a URL that is missing, and each type mapping including mixed case and null.